The schema helper's hooks have misleading names: the one called as a "drop" actually creates the tile table, and the "create" one actually reads existing tile entries. Its comment also claims a drop-and-recreate fallback. Names and comment should say what really happens, so the fallback isn't misread.

Today `createOrUpgrade` calls `createTables` first and, on any exception, calls `dropTables` and then `createTables` again. In `TileCache`, though, `dropTables` builds the CREATE statement for the `tile` table, and `createTables` runs a SELECT over `_id`, `line`, `colomn` and `zoom`. So the real flow is: try to load entries, and if that fails, create the table and load once more. The comment says the opposite. `TileDatabase` shows the same confusion: on a fresh schema it calls `dropTables`, which is exactly where the table gets created.

I am renaming the hooks rather than changing what they do. Making "drop" really drop would throw away cached tiles, and it would move the CREATE logic somewhere else. Behaviour stays the same, and a second failure still propagates. If the first load fails for some reason other than a missing table, creating the table again might throw. Whether the CREATE uses IF NOT EXISTS still needs a look.

Every override in `TileCache`, both calls in `TileDatabase`, and probably any other `SchemaUpgrader` subclass must move to the new names. A test should pin down two cases. With no table, the first load fails, the table is created, and loading succeeds. When the load fails twice, the exception escapes.